The WeChat payment-info loader for prescription orders is still on the old networking conventions: it uses the old BaseUiState field names and calls handlingHttpResponse as a free function. The base library is adopting a new API across the app. This loader needs to follow it so it keeps compiling and reports loading, success and failure to observers the same way as before.

Right now this PrescribeOrderModel extension sets wechatPayInfoBean to a loading state with showLoading = true, then fetches the info on IO. It passes the response to a top-level handlingHttpResponse, mapping success to showContent and errors to errorMsg. The shared BaseUiState now names these isShowLoading, isSuccess and isFailed. Response handling is becoming an extension on the response, so the old call form probably won't resolve any more. I'll keep the same three states, in the same order, so observers still see loading replaced by either content or error.

I'm also renaming the function from get… to loadOnlineWeChatPayInfo. That matches the sibling Ali-pay loader and keeps it from reading like the Api.service.getOnlineWeChatPayInfo call it wraps. Any callers of the old name, probably a wrapper in the view model, still need a look. A test should check that the LiveData emits loading and then either success holding the bean or failure holding the message.